When a thumb rating link keeps answering 401 even after the Amazon token is renewed, sending or reading the thumb status never reports an error. It refreshes and resends without end. After one renewal, a second refusal should reach the caller's listener as an error, so the UI isn't left waiting.

Today sendThumbStatus handles any 401 by calling AmazonAuth.refreshToken and resending on success. getThumbStatus does the same, and its retry calls itself with fromRetry false again. So an endpoint that always refuses loops forever and the listener never hears anything. In getThumbStatus I can reuse the existing fromRetry flag. The 401 branch only applies when fromRetry is false, and the post-refresh call passes true. That means a second 401, or a network failure on the retry, falls through to the listener. sendThumbStatus has no such parameter, so I'll keep a field tracking whether an auth retry already happened. I'll reset it on success and in onFailure, next to pendingThumbUrl. The null-response path should also go through onFailure, so the pending marker and the new flag are cleared.

The test should route a rating URL to always return 401. It should fire both send and read, then assert that each listener receives an Exception.